Preference access is spread across several wrapper classes (UpgradeModel, PosPreferences, AppPreferenceManager) that overlap. The download-result handler still clears the "upgrade in progress" flag through the old upgrade model. It should go through the one shared preference manager, so the code keeps a single access point and the flag is handled consistently.

Today, when the download result is the string "1", DownloadResultHandler builds an UpgradeModel on the activity. It calls setUpgradeFlag(false), closes the model and then calls AppVersionUtil.installApk. Any other value, null included, shows the failure toast. The same preference work is moving to IxsaliaPreferenceManager in the evaluation listeners, the backup handler and the sync activity. So UpgradeModel is probably being retired, and this handler has to move with the others or it will no longer compile. In the manager the flag is named setDownloadingApk. I use that setter with false, and the close-before-install order stays as it is.

The failure branch does not touch preferences and needs no change. I still need to check that setDownloadingApk writes the same key the old upgrade flag did. Otherwise a flag left over from an earlier install could get stuck. A test should check that a "1" result clears the downloading flag before installApk runs, and that null or any other value leaves the flag alone and shows the toast.